The coroutine scope that the action and handler classes take is typed as an opaque alias, `xa.y_2`, and that alias says nothing about what it is. These classes should declare the real `kotlinx.coroutines.CoroutineScope` type. Readers and callers would then see plainly that a coroutine scope is required, and the types would line up with the coroutine library.

Right now `FilterActionRunner` keeps its scope in a `scope` field typed `xa.y_2`. Both of its constructors take the same type, and they differ only in whether `SettingsStore` or the `c1.d1_2` state comes second. The name is unclear and hides that the value is a coroutine scope. `KeyPressHandler`, `ViewActionLambda`, `EpisodePickerAnimation` and `LazyGridContent` use the same alias for their scope fields and parameters. I'll switch them all to `kotlinx.coroutines.CoroutineScope` at once so the types agree across call sites.

The fix here is only a type change. The field and both constructor signatures change type, and `kind` and the field assignments stay as they are. I'm changing only the scope type, not the other aliases such as `c1.d1_2` or `la.a_2`. That keeps the edit narrow.

Callers that build these objects must pass a real `CoroutineScope`, and any place that casts to `xa.y_2` needs a look. `ViewActionLambda` casts its `Object` field back, so that cast has to change too, or it will fail at runtime. A compile check across the module should catch the rest. A test should confirm that each constructor still sets the same fields and that launching on the stored scope still works.